Several Robolectric test classes each carry their own near-identical copy of the code that starts MainActivity and gets its log set ready. One variant adds logs, sets the wind to 0° and runs the calculation. The other idles first, then adds logs. The copies can drift apart. We want a single shared setup used by every test.

Right now DialogsTest.start, SettingsTest.start, ManeuverPanelTest.start and StartLineTest each build MainActivity through Robolectric. Each then adds logs to viewModel.sailData, calls setWindDirection(0f), and runs initialize and calculateWindValues(0.0, timings, startLine) inside runBlocking. DataPanelTest and AnalysisPanelsTest use the other pattern. They idle the main looper 25 times with 20 ms sleeps, so the panels' first passes with no log open finish, and only then add the logs. Within each pattern, the only real difference between the copies is how the logs are passed: one log, a vararg, or a list.

I'll put both patterns next to waitFor in package app as startCalculated and startThenAdd. Both take a vararg of BralaVex, so StartLineTest needs a toTypedArray call on its list. DialogsTest keeps its rangeStart and rangeEnd settings on top of the shared call. The tests themselves should pass unchanged. Imports of Robolectric, runBlocking and shadowOf that no longer get used probably need a look.